Several helpers in the time utility class store a result in a local variable only to return it on the next line. A static analyzer flags these, and they add noise without adding meaning. This is a cleanup: each such method should return the value directly. Every method's behaviour, signature and output must stay exactly the same, so callers are unaffected.

In TimeUtiles, the method that pads a ten-digit string with "000" parses it into a long called temp11 and then returns temp11. The midnight-stamp method stores getStampTime's result in ling before returning it. getStringDate, getStringDate2 and getCurrentMonthDay each put formatter.format(currentTime) into dateString and return it. None of these variables is read anywhere else, logged or changed. They only lengthen the methods and trip the "immediately returned local variable" rule. The fix is to return each expression inline.

I am not touching the bigger issues the code hints at, such as creating a new SimpleDateFormat on every call or the hard-coded patterns. Changing those could alter thread behaviour or output, and that is beyond a no-behaviour-change cleanup. Evaluation order and exceptions stay the same: Long.parseLong still throws NumberFormatException on bad input, and getStampTime is called with the same argument. No callers need to change. The existing tests, or a quick check that each method returns the same value as before (including the "000" padding of a 10-character input), should be enough to pin this down.